Some local names and callback parameters in the auction list fragment are opaque, which makes the code hard to read and maintain. The status array is held in a generic `strings`. The scroll listener's parameters are named `i`, `i1` and `i2`. They should say what they hold, with no change in behavior.

In the setup code, the status options come from the `R.array.zhuangtai` resource. They are held in a local called `strings`, looped over, and each entry is wrapped in a `FaPaiJiaGeBaen` with `isselect` set to "no" before it goes into `statusItems`. The price items are built just above in a similar way, so a generic name makes it easy to mix up which array a loop walks. In `initScrollListener`, the anonymous `AbsListView.OnScrollListener` overrides `onScrollStateChanged` and `onScroll` with placeholder parameter names. Both bodies are empty, so the names say nothing about what the listener would receive.

I'll rename the array to `zhuangtaiStrings`, after its resource, and update every use inside that loop. I'll give the scroll callbacks their framework meanings: `scrollState`, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Parameter names don't affect overriding, so the listener contract stays intact. This is a pure rename with no new tests needed; compiling and checking that the status list still fills correctly is enough.